The shadow modifier decoder no longer lines up with the modifier package. Colours now come from Color2, the elevation default is reached through a getter, and the modifier factory has a different name and different parameter names. The decoder has to build against these again while keeping its current behaviour. An absent or null clip still follows elevation, and absent or null colours still fall back to Unset.

Right now ShadowDecoder imports graphics.Color and calls modifier.create with elevation, ambientColor and spotColor. It works out clip by comparing elevation against ModifierDefaults.zeroModifier. None of that matches the surrounding code any more. The modifier factory is now createModifier, and it takes shadowElevation, shape, clip, ambientShadowColor and spotShadowColor. It types the elevation as Status<DimensionValue> and uses Color2 for the colours. ModifierDefaults is a Java class that exposes getZeroModifier(). Kotlin property syntax would probably also resolve to that getter, but calling it explicitly matches what createModifier now does. For the import I'll alias graphics.Color2 as Color, the way the ripple file does. That keeps every Color.Unset and serializer<Color>() in the decoder unchanged and avoids renaming across the file.

The behaviour must stay the same. An explicit null clip, like an absent one, falls back to elevation != zero. Null or absent colours become Color2.Unset. createModifier compares against the same getZeroModifier() value, so default elevation with no clip still yields the bare Modifier. A test should decode JSON with only shape and elevation set to that zero value, and with clip absent and then null. Both cases should come back as the empty modifier. A second test should use a non-zero elevation and check for a GraphicsLayerModifier with clip true and both colours Unset. A third should check that explicit colours reach ambientShadowColor and spotShadowColor. The contextual Color2 serializer probably needs to be registered in the test's module.